In FileUtil, file handles leak when writing fails. If the destination stream in the copy routine can't be opened, the already-open input stream is never closed. If writeFile throws during the write, the writer stays open. Both paths should always release their handles, since leaked descriptors pile up in long-running processes.

The copy routine receives or opens an input stream `in` before it creates the parent directories. It then opens `new FileOutputStream(dest)` outside any try block. The later try presumably closes both streams, but it only starts once `out` exists. So if opening the destination throws, for example because the path is a directory or permissions are wrong, `in` is never closed. In writeFile, `writer.close()` runs only when `write` succeeds. An IOException from `write` goes straight to the catch, and the writer is never closed.

I considered try-with-resources, but the copy method's existing structure already has its own try for the copy and close. The smallest change is to wrap the output open so it closes `in` and rethrows the same exception. For writeFile, I'll use a try/finally around the write so close always runs, and keep the outer catch that prints the stack trace. One edge case: if `in.close()` itself throws, that exception replaces the original one. A test should point `dest` at an existing directory and check that the input stream was closed. It should also check that a failing writer gets closed.